The search header resolves a formatted content description for screen readers, using its label, but then throws the text away. Accessibility services never hear it. The header should expose that description, with the label filled in, so that TalkBack users get the intended announcement for the search section. Its look and layout should stay as they are.

Right now SearchHeader calls stringResource with AppResources.StringIds.searchHeaderContentDescription and the label as format argument. It calls it inside the Column's content and ignores the return value, so the work is wasted and the header carries no accessibility text. The fix is to resolve the string before the Column into a local value and attach it through a semantics modifier setting contentDescription on the Column. I'm not putting it on TetText, because the description is meant for the header as a whole.

I chain semantics after the padding, on top of the caller's modifier. That way the caller's modifiers stay first, and the existing comment about padding order still holds. The Column's contentDescription might combine with, or override, what TetText announces for its own text, depending on how semantics merge. That still needs checking on a device. A test should assert that the node has the formatted description containing the label, and that the label text still renders.